Code that works with expression values, such as built-in functions, has no plain yes/no way to ask whether two values are equal the way the = operator sees it. Each caller has to handle the exception for values that cannot be compared. Callers also cannot read date-times and times generically, without assuming OffsetDateTime and LocalTime. Both should be available on the value interface.

Today the value interface exposes dateTimeValue() and timeValue() with fixed types, OffsetDateTime and LocalTime. An implementation that keeps date-times or times in another form has no way to hand them over as they are. Equality goes through compareTo(ELNodeType.EQUAL, operand), which can throw ExprValueException when the two values cannot be compared. Callers like IsPresentIn wrap that call in a try/catch and treat the exception as "no match". I want that rule in one place: equality with the = operator's semantics, where 1 equals 1.0 and null equals null, and where values that cannot be compared are simply unequal.

I'll add these as default methods rather than abstract ones, so existing implementations keep compiling without changes. The Temporal accessors by default just return dateTimeValue() and timeValue(). The equality helper delegates to compareTo with EQUAL and returns false on ExprValueException. It needs the java.time.temporal.Temporal import. IsPresentIn could later call the helper instead of keeping its own catch; that still needs a look. Tests should pin down three things: 1 against 1.0 is equal, two nulls are equal, and an incomparable pair returns false instead of throwing. The Temporal defaults should match the typed accessors.